Many constructor and method parameters in the sprite and GUI classes have names that don't match what they hold. On `Sprite`, the first string is called `path` but is passed up as the element's name. `originX`/`originY` are really the bitmap's width and height. The sheet-mode flag is just `m`. `setPivot` calls its arguments half-sizes, but they can be any pivot point. The same kind of mismatch appears in the GUI elements, `Text` and `SpriteAnimation`. Anyone reading or calling these signatures gets misled. The parameters should be named for what they mean, with no change in behaviour.

The `Sprite` constructors all take a leading string called `path` and pass it to `super(path)`, one of them by way of `this(path, imPath, false)`. There is a separate `imPath` argument for the image location, so the first string is clearly the element's name. The six-argument constructor ends with `boolean m`, which sets `mMulti`. Its doc comment has to explain that `m` means per-frame bitmaps versus a single sheet. The bitmap-creating constructor takes `originX` and `originY`, but `construct` uses them as `mWidth`/`mHeight` and as the size passed to `Bitmap.createBitmap`. The constructor then writes them into `mClipRect.right` and `mClipRect.bottom`. So they are dimensions, not an origin.

`setPivot(float halfWidth, float halfHeight)` has a similar problem. `construct` happens to call it with half the bitmap size, but the method stores whatever it receives in `mPivotX`/`mPivotY`. It forwards those to `super.setPivot` for single-frame sprites, or reapplies them through `setCurFrame(mCurFrame)` for sheets. In general it is an arbitrary pivot point, so `x` and `y` describe it honestly. I'm keeping the override's logic exactly as it is, including the duplicated assignments in both branches.

The fix is to rename parameters only: `path` becomes `name`, `m` becomes `multi`, `originX`/`originY` become `width`/`height`, and the pivot arguments become `x`/`y`. The doc comment gets updated so it refers to `multi`. Java parameter names aren't part of a call's binding, so no caller has to change. No overloads are added or removed and every signature keeps the same types in the same order. I'm deliberately not reordering arguments, splitting constructors or adding builder-style helpers. That would ripple through every call site for no functional gain. I'm also leaving the capitalised `FramesPerWidth`, `FramesCnt` and `CachedFlag` alone to keep this change narrow.

I need to watch for shadowing. Renaming to `width`, `height`, `name`, `x` or `y` would silently change meaning if the body used a bare field with the same name. The fields I can see all use the `m` prefix (`mWidth`, `mHeight`, `mPivotX`), so this looks fine. Still, I should check `GraphicElement` for any unprefixed field or helper that a bare `name` or `x` might now hide.

The same cleanup is needed in the related classes. `GuiElement` calls its ints `frames` and `animationSpeed`, yet forwards them as frames-per-line and frame count. `GuiButton` calls them `w` and `h` and its second string `groupName`, even though that string reaches `Sprite` as the image path. In `Text`, the first argument is the name and the second is the actual text. In `SpriteAnimation`, the trailing `m` becomes `multi` and `process(float mult)` becomes `dt`, since it feeds `mPager.update`. The `play` arguments are handed to `mPager.start`, so their names should follow what `FramePager.start` expects. Those are probably a play mode and a play count, which I'll confirm against `FramePager` before settling on `playMode`/`playCount`.

Since behaviour shouldn't change, the main check is that everything compiles and existing tests still pass. One cheap test helps pin the corrected meaning. Construct a sprite through the width/height/config constructor and assert that the resulting width and height match the arguments. Also assert that the clip rect's right and bottom equal them and that the default pivot is half of each. A second test calls `setPivot` with an off-centre point on a single-frame sprite and checks that the stored pivot matches exactly. That guards the new `x`/`y` naming against someone reintroducing halving.